The Alipay account screen and the other account screens use misleading variable and parameter names. The Alipay account number is held in `name`, right next to `realName`. Withdrawal record lists are called `accountBeanList`. This makes the save logic easy to misread, and someone could send the wrong field. The code should read clearly, and behaviour must stay exactly the same.

In the save branch for tv_to_save, the text from etZhifubaoName goes into a local called `name`. That value is checked as "请输入您的支付宝账号" and sent under the "account" key, while `realName` is sent under "name". So the local `name` ends up in the "account" slot and a different variable fills the "name" slot, which invites a mix-up. I'll rename the local to `account` so it matches the request key. I'm leaving the view id etZhifubaoName alone, because renaming it would probably mean touching the layout too.

The `showWithdrawalRecords` override still names its parameter `accountBeanList`, although it receives WithdrawalRecord objects. I'll change it to `records`, and do the same in IAccountView's default method and in the other activities that implement it, so they stay consistent. None of this is a behaviour change: the same strings go into the same HashMap keys, and the empty check and toast text stay as they are. A quick check is enough to confirm that saving still posts paymentType ZHIFUBAO with account, name and mobile holding the same field values as before.